In the events list, the "days left" label next to an event's date is often wrong. It counts 24-hour blocks and then adds one whenever the event falls on a different date. An event tomorrow evening can therefore read "2 days" in the morning, and a past event can show a zero or negative "days left". The label should count calendar days from today to the event's date, in the same time zone as the date shown. It should say "Hoy" for today, and past events should show only their date with no countdown.

Right now the adapter formats the event date with a dd-MM-yyyy SimpleDateFormat in the default locale and zone. It computes dias as the millisecond difference between the event and now, divided by 86400000 and truncated toward zero. It then adds one whenever the formatted event date differs from the formatted date of now. That mixes two notions of distance. Elapsed hours decide the base and calendar dates decide the increment, so the result depends on the time of day. An event tomorrow at 23:00, seen at 01:00 today, is 46 hours away. That truncates to 1 and then becomes 2. Past events are worse. Yesterday at 00:00, seen at midday, is about -36 hours, which truncates to -1 and then becomes 0. The plural resource then gets handed 0 or a negative count.

What users expect is the number of calendar days between today's date and the event's date, as displayed. I'll compute it the same way for both instants. I shift each millisecond time by TimeZone.getDefault().getOffset at that instant, then integer-divide each by the day length and subtract. Taking the offset per instant keeps DST transitions correct, and it uses the same zone the formatter does, so the count always agrees with the date on screen. I considered keeping the string comparison and only fixing the base. A Calendar-based walk would also work. The offset arithmetic is short, has no special cases, and gives one signed number I can branch on. The times involved are after the epoch, so truncating division behaves like floor here.

With a signed calendar-day count, the display logic becomes three cases. A positive count shows the quantity string with dias. Zero shows R.string.hoy. A negative count hides diasEvento with View.GONE, because a past event has no days left. Earlier in the same block the view is set VISIBLE, so a recycled row that was hidden for a past event comes back correctly for a future one. The comment above the formatter also needs updating. It currently says the formatter is reused for the "today" comparison, which will no longer be true. It should instead say that the day count uses the same zone. A TimeZone import is needed.

Edge cases to keep in mind: an event later today, even at 23:59, must read "Hoy". An event tomorrow at 00:00 seen at 23:59 must read 1. An event from yesterday just after midnight must be hidden rather than showing 0.

For tests, I want events created relative to LocalDate.now(). One is yesterday at 00:00 and one is three days ahead at 23:59. They should be loaded into the events list of the wall. The future event's label should be exactly "Faltan 3 días" at any hour, and the past event's diasEvento visibility should be GONE. Those two choices of time sit at the extremes where the old truncation went wrong.